Several attack goals in the mob AI code use one- or two-letter local names and parameter names. Examples are h and v on the pounce configuration, tt for a tamed target, dist2 for a squared distance, and w for a bounding-box width. They make the targeting and reach logic harder to read and review. I would like these renamed to descriptive names, with behaviour, signatures and the public builder API left exactly as they are.

SugarRushAttackGoal has a fluent builder method pounce whose parameters are called h and v. It clamps them with Math.max(0.0, …) into pounceH and pounceV. In canUse, a pattern variable tt is used to reject tamed TamableAnimal targets. In the attack tick, the squared distance to the target is held in dist2, which includes the vertical gap adjusted by 0.6. It is then compared with getAttackReachSqr(tgt). HerbHealingAttackGoal's attackReachSqr keeps the mob's width in w. Nothing is wrong functionally. The terse names just hide intent, especially in the builder parameters that show up in IDE hints for callers.

I will rename h and v to horizontal and vertical, tt to tamableTarget, dist2 to distSq, and w to width. These are all local or parameter names, so no caller or other file depends on them. Java parameter names are not part of the method signature, so pounce(double, double) stays source and binary compatible. I am deliberately leaving the field names pounceH, pounceV, mob and tgt alone to keep the change narrow, although they could get the same treatment later. The arithmetic and comparisons stay byte-for-byte identical, so no test changes are needed. An existing test of reach and pounce behaviour should pass unchanged, and it is worth compiling to confirm that no renamed name now shadows a field.